Several helpers in AuthParams use throwaway local and parameter names such as `hashMap` and `str`, which say nothing about what they hold. Someone reading the method that builds the auth parameter map, the one that reads the phone's device number, or the one that turns a device serial into a device id has to trace each value back to work out what it is. I want these names to describe their contents, so the code reads clearly and logs line up with variables. Behaviour, log text, thrown messages and return values must stay exactly as they are.

The method that builds the request parameters fills a `HashMap` stored in a local called `hashMap` with the user id, token, the constant client id and the phone id, and returns null when the object is not initialized or has an error. `getClientDeviceNumber` keeps the `TelephonyManager` device id in `str`, logs it as "clientDeviceId", and returns it, or null if a `SecurityException` is caught. `generateDeviceId` takes the serial as `str`, logs it as "deviceSerial", throws `IllegalArgumentException` for null, empty or any-case "Unknown", and otherwise returns a PBKDF2 hash with a fixed "LINDOR" salt. The code works. The trouble is only that the generic names hide meaning the log strings already state.

So I am renaming without changing structure. `hashMap` becomes `params`, which says what the map is for and not what type it is. `str` becomes `clientDeviceId` in one method and `deviceSerial` in the other, to match the labels the log lines already print. I could also restructure, for example return the device id directly from inside the try or inline the map building, but that would change the control flow around the null default and the catch. Renaming alone keeps the review trivial. I am also leaving `encode` and the log and exception strings untouched.

Both methods are private static, so renaming a parameter or local affects no caller, and nothing else needs to change. The edge cases stay the same: the null return when uninitialized or on error, the null device id on `SecurityException`, and the rejection of bad serials. Any existing test of `generateDeviceId`'s rejection message and hash output, or of the parameter map's keys, should pass unchanged. That is the thing to confirm.